Clicking a card on the discover page should open whatever the item points to, but the click handler for those cards is not in the working action class yet. It still waits in the pending file and is typed and wired differently from how the card builds its handler. I want the card's click to open the item's character, story, creator or collection, in that priority order. If an item has no usable target, the click should do nothing. Without this the discover page's item cards cannot be used.

BackgroundTask chooses its behaviour by kind. Each branch casts the generic slots first through fifth to its own types, so a branch has to agree with its constructor on which argument sits in which slot. Kind 7, the discover item card's click, still sits in BackgroundTask.2.java. There the callbacks are typed as UnaryFunction, which is unclear to me, and they are read as openView from fifth, openDetail from third, openCollection from second and openStory from fourth. DiscoverItemCard is now moving into DiscoverScreensKt and attaches a BackgroundTask click handler when a target exists, so kind 7 has to compile and line up with it.

I will move the branch into BackgroundTask, retype the four callbacks as kotlin's Function1, and reorder the slot reads. openView will come from third, openDetail from second, openCollection from fourth and openStory from fifth. The item itself stays in first. I still need to check the constructor call that DiscoverItemCard makes to confirm that this order matches the way it passes onCharacterClick, onStoryClick, onCollectionClick and onCreatorClick. I also want to confirm that each id reaches the intended callback. The local names here, such as openStory receiving the collection id, do not make this obvious. The old branch moves out of the pending file, and the header comment should list kind 7 next to 0, 2 and 8.

The priority order stays character, story, creator, collection. A story or creator id whose callback is null falls through to the next id. An item with all ids blank does nothing. The character and collection callbacks are invoked without a null check. The card's own clickable test counts those two ids without checking their callbacks, so the branch and the card agree on when the card is active. Tests should pin down several cases. A character id wins over every other id. A blank character id with a story id but no story callback falls through to the creator. Each callback receives the right id from the right slot. An item with all ids blank invokes nothing.